Several activities in the app still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)`, `(EditText)`, `(RecyclerView)` and `(CheckBox)`. With the current SDK these casts are redundant, add noise, and trigger lint/IDE warnings. The casts should be removed across these screens so view lookups read cleanly and consistently. Behaviour must stay exactly the same.

In RecentBooksActivity, `initToolbar` casts the toolbar and its title. `initComponent` casts `search` and `recyclerView`, and the delete dialog casts the `deleteAll` checkbox. Yet the same method already gets `btn_back` via `toolbar.findViewById` with no cast, so the file mixes both styles. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. I drop them and keep the variable types and field declarations unchanged, so the inferred type matches what the casts asserted before. The same cleanup goes into MyLibrary_Activity, EcodeActivity, Category_Activity, BooksActivity, SearchResultListActivity and AboutAppSimpleBlue.

One edge case matters. A cast has to stay where the call result is used directly rather than assigned, because with nothing to infer from, the result is a plain `View`. An example is BooksActivity, where `((TextView) toolbar.findViewById(R.id.title)).setText(...)` keeps its cast. The runtime behaviour is identical, so there is nothing new to test. A build plus a quick pass over each screen's toolbar, search field, list and dialog checkbox confirms that nothing regressed.